The callback and function-dispatch classes forward into BillingClientGooglePlayFactory for purchase updates, user-choice details and Google Play client creation. They call it by names it does not define, and the methods they need are private, so the package does not build. The purchase-update and user-choice callbacks must reach the factory's existing handlers, and Play client creation must work, so billing events keep flowing.

In the factory, addPurchasesUpdatedListener wraps the billing result and a possibly null purchase list in a GooglePlayPurchasesUpdatePayload and submits it to the sink. addUserChoiceDetailsListener does the same for UserChoiceDetails. createFromPlayAsync and createUserChoiceClient build the clients. All four are private static. PurchaseUpdateListener calls submitPurchasesUpdate and submitUserChoiceDetails, and case 1 of ContextFunction calls createGooglePlayClient. Those names probably do not exist in the factory, and the real methods could not be reached from outside it anyway.

I could rename the factory methods to match the callers or add thin wrappers. But the existing names already describe the handlers, and other classes in this package are getting the same treatment: AuthenticatorWithToken, PrivonorPurchaseManagerEvents and FutureUtils expose package-private static step methods for the dispatch classes. So I widen these four to package-private and point the callers at the real names. Nothing becomes public.

createUserChoiceClient has no caller among the changes I'm making here. Probably a dispatch class needs it, but that still needs a look. ContextFunction passes five arguments to createFromPlayAsync, so I have to check that its full parameter list matches those casts. The behaviour of the methods does not change. A null purchases list is still passed through into the payload. A test should check that the listener callbacks submit the expected payload to the sink, including when purchases is null, and that the package compiles.